The user-tag request helper in the push module builds its request body with `RequestBodyFactory.Builder`. Other request helpers use their own differing builders for the same job. Request body construction should go through one shared entry point, so that every business request carries the same base parameters and the code is easier to maintain.

Today `GetUserTagRequestHelper` gives `RequestBuilder` a body from `RequestBodyFactory.Builder.newBuilder().toRequest(pbRequestFactory)`. Sibling helpers get the same thing through other classes: `BaseParamsBuilder` in two different packages, and `RequestParamsHelper.getInstance()`. The codebase is moving all of these onto `BaseParams.Builder` in `dependency.base.common`, so this helper should follow. I keep the same fluent shape, `newBuilder().toRequest(factory)`, and change only the import and the call site. The result handler, the `/user` method URL and the params stay as they are. A narrower alias would leave the push module tied to a class that is going away.

I still need to check that `BaseParams.Builder.toRequest` takes a `PbRequestFactory` and fills in the same base fields as before. The tag request's body is sent as it was built, so any missing field would change what the server receives. Once the old import is gone, no other reference to `RequestBodyFactory` should remain in this file. A test should build the body for a tag request and check that its base parameters match what was produced before.